The merchandise selection screen keeps its sort position and search type as loose fields on the view model, not with the rest of the list's filter state. Sorting and stock changes should update that shared filter state, so every query sees one consistent set of parameters.

Today the sort dialog's approve action writes the chosen position to viewModel.sortPosition and then calls reloadData. onChangeStock calls loadCabinet with showProgress = true. When that finishes, it zeroes viewModel.sortPosition, clears viewModel.searchType and reloads, even if the cabinet load did not complete. These fields sit beside the filter parameters instead of inside them, so the two can drift apart. The view model is moving sort and search type into the object held by its filterParams LiveData, and loadCabinet's flag is being renamed to isFirstLoad. This fragment has to follow both changes.

I write through filterParams.value!! in place. I do not post a new value, because reloadData reads the current parameters itself and a fresh emission could set off a second load. The !! relies on filterParams always holding a value, and I still need to check that the view model initializes it early enough. A test should pin down that a stock change resets sortPosition to 0 and searchType to empty, and reloads whether or not the cabinet load completes.